The notification switch in Settings does not behave as users expect. Turning off "Notifications from my subjects" does not reliably stop pushes that arrive while the app is in the background. Reopening Settings can also show a switch state that does not match what the app actually does. Settings also has no way to pair a second institution, so the only way to add one is to log out.

The switch should be the single setting that decides whether subject pushes are posted. Settings should offer a way to pair another institution through the same flow the login screen uses. Tests should cover both.

Today the settings adapter binds the switch per item. It reads and writes acceptance for the subject through `getNotificationAcceptanceFor` and `setNotificationAcceptanceFor`. The notification handler, however, reads the shared default. So the value the user toggles is probably not the value consulted when a push arrives. The test in this file does not catch that. It clicks the switch, checks one stored preference, and never delivers a push. The adapter is moving to the shared default, which is the value the handler reads. The test has to prove the end-to-end effect, not a single pref.

My plan for the settings test is to turn the switch on, assert the default is true, then turn it off again. Next I pause and stop the Settings activity so the app is in the background. I deliver a push through `NotificationsManager.deliver` with the helper from the push test, which has to become public. Then I assert the shadow NotificationManager holds nothing. I cannot wait for something to not happen, so I wait for a short fixed period before checking. It is crude, but a condition-based wait would pass immediately and prove nothing. After that, reopening Settings must show the switch unchecked, which confirms the binding reads the same shared value it wrote.

For pairing another institution, the settings row is getting an add-institution button that starts `ExplainActivity`, the same screen login uses. The test presses it and submits "SOUTH-7350" through `onValueSubmitted`. It then waits for a started activity and expects `AllowNotificationActivity`, matching the login path. This replaces the old shortcut of calling `pair("SOUTH-7350")` directly. The logout half of the test stays as it is: log out of North Valley College, expect one institution left, then log out of the last one and land on `LoginActivity`. It works only because the second institution now exists through the new button.

Opening Settings three times calls for a helper. Rather than `clickMenuItem(android.R.id.home)`, which goes through the shadow and bypasses the real view, I want to click what the user sees. That is the home button, found by its content description "Settings". The helper then builds `SettingActivity` from the started intent with an `ActivityController`. I need the controller, not just the activity, so I can drive pause and stop. This depends on the navigation bar's home button really carrying that description, which I still need to confirm in the layout or activity code.

The subject screen gets the same treatment. Instead of clicking the `subject_detail` menu item through the shadow, the test asserts the action bar title is "Calculus I". It then opens the detail by tapping the "About" view in the bar with the existing `open`/`row` helpers. It still checks "MAT101 - Calculus I" and the description text on the detail screen.

Edge cases to keep in mind: the push must arrive while Settings is stopped, not just after a click, so background delivery is what gets exercised. The switch has to be toggled twice so the final false state is one the user set, not the initial default. Reopening Settings must create a fresh activity so the switch is rebound from prefs rather than keeping in-memory state. New imports are needed: `NotificationManager`, `Context`, `Robolectric`, `ActivityController`, `ArrayList`, the two login activities, `NotificationsManager`, and the push test.